WebActivity is hard to read because of a few poor local names. A string variable named `ips` actually holds a dialog message. An `AlertDialog.Builder` is called `b`. A `cacheDirPath` variable is computed and never used. These names mislead readers and add noise. The wanted outcome is clearer, self-describing names and no dead locals, with the screen behaving exactly as it does today.

In the URL interception loop, the code builds a confirmation prompt from `R.string.tip_is_open_intent_app` and the matching `apps[i]` entry. It stores the result in `ips`, which suggests IP addresses, and passes it to `KTools.showDialog`. I'll call it `message`, since that is what it is. Inside `onJsAlert`, the builder is a one-letter `b`. I'll rename it to `builder`. The title, message, positive button that calls `result.confirm()`, non-cancelable flag and `return true` all stay as they are. `cacheDirPath` is read from `file.getPath()` and never used afterwards, so I'll drop it. The `file.exists()`/`mkdir()` check before it stays, because the directory may still matter.

Reusing `message` inside the `shouldOverrideUrlLoading`-style lambda is fine. It is a different scope from `onJsAlert`'s `message` parameter, so there is no shadowing conflict. I should still confirm that nothing else in that method's scope already declares `message`. These are local renames only, so no callers elsewhere are affected. A similar cleanup is happening in WarningsActivity, where `rfull_name` becomes `fullName`. Nothing here needs a new test. I'll compile and do a quick manual check that the intent-app prompt and the JS alert still appear and behave the same.